The stack check settings object for a workstation can only be read. Its fields cannot be filled in from outside, so the settings row for a workstation cannot be loaded from the database into it. A test also cannot build one with chosen values such as the grid refresh rate or the valve A timings. There is also a stored setting that the object does not carry at all: whether the "no" button is released automatically. The object should take every stored stack check setting, including that one, so persistence code and tests can fill it.

StackCheckProperties is a PersistentObject that holds the stack check configuration for a workstation. That covers the input sensor delay, the grid refresh rate, the confirm input port, several boolean switches, the Jensen and Wilgengroep host/port/timeout settings, and the delay, delay start, pulse high time and trigger values for outputs A to D. The buzzer output ports are in there too. Today the class has getters such as isWilgengroepInterface and no way to set any field, so something outside the object has no path to populate it.

Two new callers need that path. One is a persistence delegate that reads a row of STACKCHECKPROPERTIES and copies each column into the object. The other is a view test that builds properties by hand: it sets the grid refresh rate to 200 and gives output A a trigger of 1, a delay start of 1, a delay of 300 and a pulse time of 500, so that a valid stack opens valve A. The table also has an AUTORELEASENOBUTTON column that the class has no field for, so I add a boolean for it, isAutoReleaseNoButton. It gets an isAutoReleaseNoButton getter and a setter.

I follow the style the class already uses. The existing boolean getters are named after the field with an "is" prefix, for example isWilgengroepInterface. So the setters for those booleans drop the prefix and become setWilgengroepInterface, setConfirmValidStacks and so on, which gives normal bean pairs. Ints and strings get plain setFoo methods. I could have added a constructor that takes every value, but with more than thirty fields that would be unreadable and easy to misorder. The delegate also fills an object created with just an ID, and the test does the same with new StackCheckProperties(1L). Field setters match how both are written. I add setters for every field, not just the ones used today, so the delegate can read the whole row in one place.

The int-to-boolean conversion stays out of this class. The table stores flags as 0 or 1, and the delegate turns them into booleans by comparing the column to 1. That means any value other than 1 reads as false, and keeping the rule in the data access layer is what I want. The setters just assign and do no checking or clamping. None of the existing fields are validated now either, and I do not want to invent ranges for delays or port numbers. Host strings may be null when a column is empty, and the setters accept that as they are.

The class is Serializable with serialVersionUID 1L. Adding a primitive field is a compatible change under Java serialization, so older serialized instances would simply read the new flag as false. I leave the UID alone. Any screen that should act on the auto-release flag still needs a look. For now the flag is only carried, not yet used inside this class.

For tests, the view test for the conveyor stack check already depends on these setters: it needs the output A delay and pulse values to drive valve timing. A small unit check should set each field and read it back through its getter, paying most attention to the boolean pairs, where the names differ between getter and setter. A delegate test against a row with AUTORELEASENOBUTTON set to 1 and then to 0 should pin down that the flag maps to true and to false.